The connection and discovery callbacks carry a stray "2" suffix: onDeviceConnected2, onDeviceDisconnected2, onDeviceConnectFailed2, and on the discovery side onDeviceFound2 and onDeviceLost2. The names clash with the log messages and read as leftovers. Every implementer, including the app router service base class, has to use these awkward names. The callbacks should be named plainly without the suffix, and behaviour should stay exactly as it is.

Today IConnectionMethodNotification declares onDeviceConnected2, onDeviceDisconnected2 and onDeviceConnectFailed2. ConnectionMethod calls them, and ConnectionManager, ConnectionScenario and AppRouterService_Base implement them. The log strings already say onDeviceConnected() and onDeviceDisconnected(), so only the method names carry the suffix. I am renaming them in the interface and at every implementer and call site in one pass. I am not adding forwarding aliases, because that would leave two names for one callback. In AppRouterService_Base the three methods keep their bodies: they post handler messages 4 and 5 with the toast and device_name bundles, and onDeviceConnected still returns true. ConnectionManager's onDeviceFound2 and onDeviceLost2 also lose the suffix, which means the discovery interface they override has to be renamed too.

The risk is a missed implementer. AppRouterService_Base's methods carry no @Override, so if it is left behind it still compiles. It just stops being called and quietly loses its toasts. I need to check that it implements the notification interface, and search the whole project for "2(" on these names, including abstract subclasses. A test should pin down that the service's onDeviceConnected and onDeviceDisconnected still post their handler messages when ConnectionMethod fires them.